Startup can hang forever if any image fails to load. The splash and setup screens poll until every image in a group is fully loaded, so one missing or broken image keeps them polling endlessly. Startup should move on once loading has finished, whether or not each image succeeded. The shared startup flags checked across threads should also be reliably seen.

Right now, after the first LOADING check, each wait loop spins until `tracker.statusID(n, false)` equals exactly `COMPLETE`. But `statusID` returns the bitwise OR of every image's status in the group. A single ERRORED or ABORTED image means the value can never equal `COMPLETE`, so the thread polls `f.esperar(10)` forever. The existing comment says this outright. I'll change each loop to wait only while the LOADING bit is set. That ends the loop as soon as nothing is in flight, whatever mix of finished states is left. `waitForID` might block in a similar way, but I'd rather keep the polling style the file already uses.

The same loop exists for groups 0 and 1 here and for group 2 in `Interfaz`, so all three need the fix. The static flags `login`, `datosCargados`, `cargadoTodo` and `claveVerOK` are probably set on one thread and busy-polled on another, so I'm making them volatile. `MensajesInicio.iniciado` is polled the same way and needs a look too. Code that later draws these images still needs checking for how it handles one that failed. A test should use a group with a missing image and assert that startup still gets to `new Mesa()`.